When no contacts are picked on the backup screen, tapping Backup still queues the empty contacts vCard, so an empty file gets uploaded instead of the user seeing "No Item Selected". Send probably leaves the picked contacts out entirely. An empty vCard should never be backed up or sent, and picked contacts should go along with Send.

Right now the backup button's listener adds the vCard to Constants.backupList whenever vcfFile.exists(). The contacts fragment seems to keep that file around even when the selection is cleared; the test shows it read back as "" after unselecting all. So the list is never empty, and the "No Item Selected" path never runs. The send button never adds the vCard at all, so picked contacts are likely missing from the shared zip. I'll replace the existence check with a length check (vcfFile.length() > 0) and move it into one helper that both the backup and send listeners call before they test the list. I prefer that to deleting the file on deselect, because the fragment writes that file and other code may depend on it being there.

In the test, after select-all is toggled off and the counter reads "0 / 2", clicking backup should show the "No Item Selected" toast and leave backupList empty. The send-by-code test elsewhere should expect Contacts.vcf in the zip.